The voice tests in the chat media test class each repeat the same long setup: unlocking voice the way the game does, opening the chat, granting the microphone permission, and tapping into the record panel. They also repeat the same recording dance of writing a fake sound into the recorder's output file and waiting just over a second. The copies have already drifted, and one test skips the wait for the record panel. I want these steps written once and shared, so each test reads as what it checks and all of them drive the UI the same way.

Three tests in this class reach the record panel. The first waits for the game's unlock screen. The second covers a recording cancelled at the time limit, and the third covers a voice send the server refuses. Each calls ChatSDKManager.updateVoiceBtnStatus(true), then showChatActivity for the COUNTRY channel. It then idles the main looper, grants RECORD_AUDIO, and clicks ecg_chatui_input_voice. The first two then wait until ecg_chatui_input_audio_record_panel is shown. The third does not wait and clicks the recording button straight away. That is a real difference: if the panel takes a looper turn to appear, that test could tap a button that is not visible yet.

Recording is copied as well. Each test clicks ecg_chatuichat_recording_button and idles the looper. It pulls the output path from the ShadowMediaRecorder behind voiceRecorder(), writes some bytes to that file, and sleeps 1100 ms so the take counts as over a second. The tests differ only in the bytes: all 7s, all 9s, or zeros. The first also keeps the path, and it asserts gameTold("notifyPauseGameSound") right after the idle.

I'll add two private helpers. openRecordPanel() does the unlock, open, permission and voice tap, and always ends by waiting for the record panel. The refused-send test gets that wait too, and I'd rather all three tests reach the panel the same way than keep the gap. record(byte[] sound) does the click, idle, path lookup, write and sleep, and returns the path so the first test can still use it. I'll leave the cancelled-recording steps and the under-a-second tap inline. Those use tappable(...) and are what each test is checking, so hiding them in a helper would make the tests harder to read.

The notifyPauseGameSound assertion moves to after record() returns, so it now runs after the file write and the sleep rather than straight after the idle. That still checks what it meant to: the game was told to pause its sound once recording began. Nothing in the helper clears that record. I should confirm gameTold only reads accumulated messages and does not depend on timing. record can be static only if find, voiceRecorder and shadowOf are static. shadowOf is a static import. find and voiceRecorder are probably static helpers in this class, but I need to check. If they aren't, I'll make record an instance method.

The helpers need throws Exception, because waitFor, Files.write and Thread.sleep throw checked exceptions, and the tests already declare it. I'll keep the fully qualified names for Files, Shadow and ShadowMediaRecorder as they were, so the imports stay the same. In the tests that no longer mention Files or the recorder themselves, any local variable tied to the old steps goes away, except path in the first test, which now comes from record.

This is a pure refactor, so the checks themselves must not change. The under-a-second tap must still leave upload_file unhit. The recording must still upload, and chat.send must carry its URL and length. The cancelled take must not be the one sent. The refused send must still show the fail mark and clear it on resend with a single upload. I'll run all three tests and expect them to pass unchanged. The refused-send test is the one to watch, since it now waits for the record panel before recording.